The camera app never registers the XMPP manager service with the service locator at startup. Code that looks up that service through SysaLinManager gets nothing, so messaging features that depend on it cannot work. It should be available from launch, like the other services.

In CameraApp's onCreate path, each service is built with the application context and the shared config and put into the locator under a string key. Examples are STORAGE_CACHE_SERVICE, SYNCMOD_SERVICE and TRANSFER_SERVICE. After that, SysaLinManager.getInstance().init receives the locator. XmppManagerService exists in the impl package but is never registered, so anything resolving it by key probably gets null. The fix is to import it and put it into the locator with the same (this, config) constructor as the others, before init runs, so it is present when SysaLinManager reads the locator.

I am keeping the locator pattern rather than creating the service lazily somewhere else, because every other service follows it. The key string has to match whatever the callers look up, so "XMPP_MANAGER_SERVICE" still needs a check against those call sites. The constructor should probably not connect eagerly or block startup; that needs a look too. A test should start the app and assert that the locator returns an XmppManagerService for that key after init.